The delivery-code test no longer matches how the app's screens behave. Validation errors now come up as a message that has to be dismissed before the user can keep typing, and the survey entries now render as tabs rather than text. The test should follow this flow again so it keeps guarding the delivery-code path.

Right now DeliveryCodeTest taps "OK" with an empty field, checks for "This field is required.", then goes straight on to type "1111" into "Delivery code". It does the same after "The delivery code is wrong." before tapping "Enter delivery code". The status check against 206 stays "await_offload_approval" in both cases. Because each error now shows as a message that needs closing, the next type call probably hits the message instead of the form. So after each error assertion I add a tap on "OK" to close it, with a short comment saying why, since a second "OK" right after the first looks odd otherwise.

At the end, the final check looks for "[text] Cargo survey" and "[text] Company survey". Those entries are now tabs, so it should look for "[tab]" prefixes instead. I leave the rest as it is: the correct code "9044" and the "done" status for 206. The test should still pin down that wrong or missing codes keep the job waiting, and that both survey tabs appear after success.